The options dialog's constructor and action handler use vague local names: `jpanel` is reused for two different panels, the Cancel button is only `jbutton`, and the event parameter is `actionevent`. This makes the code harder to read and maintain. The names should say what each thing is, with no change to the dialog's layout or behavior.

The constructor builds a two-row grid holding the "Refresh on open" and "Remove source before save" checkboxes and adds it to the content pane's center. It then reassigns the same `jpanel` variable to a right-aligned flow panel holding OK and Cancel, which goes in the south. The Cancel button lives only in a local named `jbutton`. In `actionPerformed`, the parameter `actionevent` is checked against `okButton`, and if it matches, `options` is rebuilt from both checkboxes. These names just echo their types and tell a reader nothing about their role.

I'm doing a pure rename: `jpanel` becomes `panel`, `jbutton` becomes `cancelButton`, and `actionevent` becomes `e`. I'm keeping the single reused panel variable rather than splitting it into two, because this should stay a naming change and not restructure the code. Cancel stays a local, since only `okButton` is compared against the event source. All of these are locals or parameters, so no other code needs to change. No new test is needed. Existing behavior should hold: OK updates `options`, and Cancel leaves it unchanged.